Group red packet messages cannot be parcelled when their JSON payload leaves out one of the numeric fields: red packet id, amount, count, send time or expiry time. Writing such a message to a Parcel throws a NullPointerException today, and a received group red packet lacking one of these keys can crash the app. A missing numeric value should instead survive a parcel round trip as null, while the fields after it are still read back correctly. Transfer messages have the same failure and need the same outcome.

Right now `writeToParcel` in `GroupRedPacketMessage` passes `getRedpacketId()`, `getAmount()` and `getCount()` to `writeInt`, and `getSendTime()` and `getExpiredTime()` to `writeLong`. The Javadoc above it says these getters are unboxed and must be non-null. When the JSON payload lacks one of these keys, the boxed field is probably null, so unboxing throws a NullPointerException. The Parcel constructor mirrors this with raw `readInt` and `readLong`, so it can never give back a null either.

I'll route all five numeric fields through the Rong SDK's `ParcelUtils.writeToParcel`, and read them back with `readIntFromParcel` and `readLongFromParcel`, in the same order as now. The Javadoc's new wording says these ParcelUtils calls also write a null. I'm not adding a hand-rolled flag-then-value encoding per field, because the rest of the messaging code probably already uses ParcelUtils. Also, the write and read sides have to stay symmetric field by field: a null in the middle must not shift the string fields read after it. I'll reword the Javadoc so it no longer warns about the NullPointerException. `TransferMessage` writes `id` and `amount` the same raw way, so it gets the same treatment.

The existing round-trip test in `RongManagerTest` already covers friend red packets and refunds built from payloads missing keys. I'll add a `GroupRedPacketMessage` built from JSON that has a title, `targetGroupId` and `amount` but no id, count or times. I'll also add a `TransferMessage` with only `userId` and `title`. The test should check that both parcel without throwing and that the values after each missing one come back in place.